The public static flag that controls Samsung Group Play support in MainActivity is misspelled "Smasung", and the comment beside it repeats the typo. Anyone who searches for or sets the flag by its expected spelling won't find it. The flag and its comment should be spelled correctly, with behaviour unchanged.

MainActivity declares a public static boolean, isSmasungGroupPlay, which defaults to false. In onCreate, a negated check on it hides the R.id.bchord button by setting it to View.GONE, and the comment above that check names the flag too. The only problem is the transposed letters in "Samsung". The flag is public static, so it is probably meant to be flipped by builds or by other code, and the typo makes it easy to miss or mistype. I'll rename it to isSamsungGroupPlay in both the declaration and the visibility check, and fix the comment to match.

A rename doesn't change behaviour. The default stays false, and the chord button stays hidden unless the flag is true. Because the field is public, I still need to search the project for any other reference to the old name, so the build doesn't break. A test only needs to confirm that bchord is gone when the flag is false and visible when it is true.